The settings screens choose which dialog to build by switching on bare integers such as 15, 16 and 17. A reader cannot tell what each number means or which showDialog call it pairs with. Renumbering one would also silently break the other. The ids should be readable by name and shared by the code that shows each dialog and the code that builds it.

In the about screen, onCreateDialog switches on 15, 16 and 17. Id 15 starts a VersionManager check and builds the check-start dialog. Id 16 builds the update dialog from the result list in the Bundle, or returns null when the argument is missing. Id 17 builds the exception dialog. onPrepareDialog handles 16 again, rereading "version.resultsdata" because onCreateDialog runs only once per id. The only link between these numbers and whoever calls showDialog is the literal value, and comments that cite the numbers, like the one about id 16, are the sole documentation. The other settings screens (backup/restore 10–14, workspace 18, 20, 26, app drawer 19) have the same problem, so a local constant per class would not help.

I'll use the names on the shared IDialogId interface, which the other settings screens also use, and leave each branch's behaviour as it is. The values behind each name probably need to match the old literals, and every showDialog caller should use the same names. That still needs a look. The existing comment mentioning "id 16" can stay. A test should check that each version-check showDialog call still reaches the right dialog, including the null result when the bundle lacks the list.